In the unfinished-order screen, the code that builds the booker's row after the passenger rows uses a generic variable name, "item1". It reads like one of the numbered passenger items. The row should have a name that says it is the booker's entry, so the code is easier to follow. Behaviour must not change.

Once the passenger rows are added to linearlayout001, the method inflates the detailordersbottomitem layout once more for the booker. It sets the vipchengchereninfo label to "订票人" and fills user_name and user_phone from unfinishedOrder's getPassengername and getPassengerphone. The comment already says this row always follows the passenger rows, even when tickets is empty. Calling the view "item1" hides that. A reader could take it for a leftover from a loop, or for the first ticket row. Renaming it to bookerItem makes the comment and the code agree. The same kind of cleanup is going into other order screens, where names like "t" and "str" become descriptive ones.

This is a pure rename of a local variable that is used only in this block: the inflate call, the three findViewById lookups and the final addView. Nothing outside the method can refer to it, so no other code needs updating. I am leaving the odd local names tv_dingpiaoren and user_name alone to keep the change small. No new test is needed. A check that the booker row still shows "订票人" with the passenger name and phone, as the last child after the ticket rows, would cover it.